When a formula references another sheet or another workbook, the compiler sometimes picks the wrong style index or the wrong external workbook entry. The reference lookups should be keyed by the reference's own index, so the compiled tokens point at the correct target.

Three places in FormulaCompiler resolve a parsed reference by calling result.getSheetId(). Two of them pass it to refTable.getStyleIndex, and the other passes it to workbook.getReference. That last call decides whether the reference is external, and its result drives the multi-sheet overflow consistency check. The sheet id is not the same thing as the reference-table index these lookups expect. So a lookup can hit a different entry, or fall through to the -1 fallback. When the -1 entry is also missing, the error token gets written even though the reference is valid. I'll pass result.refIndex instead, because that is the key refTable and getReference are built around. I'm not adding a sheet-id-to-index translation.

I still need to check where refIndex gets set on the result so that it is filled in on every parse path. If it isn't, the -1 fallback would kick in quietly. Tests should compile references to a non-first sheet and to an external workbook spanning several sheets. They should assert the emitted index and confirm the overflow-mismatch path sees the right workbook.